TweetSelectActivity no longer builds against the reworked color-label naming helper and list adapter APIs that other files now provide. The screen still has to show each color box's custom or default name in the label menu and toggle a row's selection on click, exactly as before.

Right now the activity calls getCustomBoxNameOrDefault on each colorBox as if it were a member or extension, passing the context and pref. It also reads adapter.items as a property. The helper is being reshaped elsewhere into a plain function that takes the box as its first argument. The adapter probably exposes its list through a getter method instead of a Kotlin property. Both call sites here therefore stop resolving. I could add a small extension shim so the old call forms keep working, but that would leave two ways to do the same thing. So I am updating the two calls directly: getCustomBoxNameOrDefault(colorBox, this, pref) and adapter.getItems().

Nothing else in this class should change. The loop still walks ColorLabel.allOrderedColorBoxes in order, and the clicked item is still cast to ListData and flipped. The comment says those items are the shared sStatusList, so showMenu and setColorLabel should still see the flag, provided getItems returns that same list and not a copy. I still need to check that. A test should confirm that the menu labels match the custom names, falling back to defaults, and that a row click toggles selected and refreshes the title.